Across the app's activities and fragments, including the dashboard screen, view lookups are written with explicit casts such as (TextView) or (LinearLayout) in front of findViewById. A few other calls, such as AppManager.ToObject and getIntExtra, also carry casts that add nothing. These casts are redundant with the current SDK, the IDE flags each one as a warning, and they make the view-binding code noisier than it needs to be. I'd like these redundant casts gone throughout, with each screen behaving exactly as it does today.

In this fragment, the setup code for the task rows, the seven-day sign-in strip and the reward buttons looks up each widget with findViewById and then casts the result: (LinearLayout) for the containers, (ImageView) for icons and day backgrounds, (TextView) for names, descriptions and gold amounts, and (ImageButton) for the favourite and reward buttons. Every one of these results goes straight into a local or field whose declared type is the same as the cast, such as _RmbTxt, _GoldTxt or the SpList container.

The casts are redundant because findViewById is now declared generically, returning a type parameter bounded by View. When the call's result is assigned to a typed variable, Java infers the type from that target, so writing the cast only repeats the declaration. That is why lint reports them. The compiler still inserts the same checked cast at the assignment, so removing the source-level cast changes nothing at runtime. A view with an unexpected type still fails with a ClassCastException at the same point, and a missing id still gives null.

The rule I'm applying is to drop a cast only where a target type exists for inference. That holds for plain assignments, for field assignments, and for method arguments such as AddRows in the friends screen, whose parameter is a LinearLayout. It does not hold where the lookup is the receiver of a chained call, for example ((TextView) findViewById(R.id.textDay)).setText in the sign-in tip. There is no target type there, and inference would give a bare View with no setText, so those casts stay. Lookups already assigned to a View, such as jdbtn or _panel, need no change. I considered converting to view binding, but that is a far larger change, and the point here is only to clear the redundant warnings without touching behaviour.

Outside this fragment, the same cleanup covers a few non-view casts. The (int) on getIntExtra is a no-op because that call already returns an int. The casts on AppManager.ToObject for scBillInfo and UserInfo only make sense to drop if ToObject is generic in its class argument. The other call sites suggest it is, but I still need to check its signature, because with an Object return type the build would break. The (String) cast on message.obj stays, since obj really is an Object.

For the full sweep, the compile SDK has to be one where findViewById is generic, which is probably already the case given that the IDE flags these casts. I should also check the fragment's _viewRoot and the inflated row views. Their declared type has to be View or Activity, not some custom wrapper whose findViewById returns a plain View, or inference would fail there. The remaining files not covered here get the same treatment under the same rule.

No behaviour changes, so there is little for a test to pin down beyond what the build already shows. The project should compile cleanly, the redundant-cast inspection should report nothing in the touched files, and a smoke run of the dashboard should still fill in the task rows, the seven day cells, the reward buttons and the gold text. The bill list and the friend lists should likewise load as before.